The privacy screens reached from About us (analytics, crash reports, Google Maps) are not held to their full layout by the test. Each should have a toolbar at the top titled the same as the About row that opened it, with the switch below it, and the toolbar's back arrow should return to About us. The Google Maps screen should explain, above its switch, what the user is consenting to. These screens need to be checked as complete pages, not only as bare switches.

Right now privacySwitchesKeepTheUsersChoice goes through flipKept for each About row. flipKept taps the row, checks that the bound CompoundButton's text matches the row label, flips the switch, and then leaves with home.onBackPressed() before reopening the row to confirm the state stuck. That only proves system back works. It says nothing about a toolbar, its title, where the switch sits, or whether an in-page back arrow exists. I'll tighten flipKept. It will fetch the "toolbar" bound in the currently shown fragment's view (AppHarness.shown(home).requireView()) and assert its title equals the row string. It will also assert, using AppointmentJobsTest.above, that the toolbar sits above the switch. It will leave by clicking AccountJobsTest.backArrow(bar) instead of onBackPressed. The re-open then proves that arrow really returns to About us, since the row tap must find the About list again.

I scope the toolbar lookup to the shown fragment rather than the activity so it can't pick up a toolbar from some other layer. For the Maps page only, after its flipKept, I assert that the booking_maps_consent text sits above consentSwitch. Reusing that string keeps the wording consistent with the booking flow. I also update the J5 doc comment to describe this behaviour. The layouts and fragments probably need a toolbar with that id, and the Maps screen needs the consent text, for this to pass.